The product purchase dialog behaves badly in several places. When a unit has no stock value, opening it or switching to it can crash. A unit the server reports as not enough (isenough "0") still shows stock and an enabled buy button. The quantity field can go blank, or keep the previous unit's minimum, when a unit has no minimum. The plus button can count past the limit. When a unit sells in multiples, the field can show a count that is not a real quantity. Tapping the price icon does nothing. I want the quantity and stock shown to always be correct.

Right now `getMaxCount` calls `Integer.parseInt(unitStock)` with no check. When `maxq` is empty it parses `unitStock` straight into `MaxProduct`. When `maxq` is set, only that branch assigns `stock`. So an empty `unitStock` throws, and in the empty-`maxq` case `stock` keeps whatever the previous unit left in it. I'll read `stock` once at the top, treat an empty string as 0, and use that value in both branches. That fits the idea that a unit with no stock figure simply has none.

Switching units has a similar stale-state problem. If the selected unit has a `getMinq()` value, `minCount` is set from it. Otherwise only `nCount` goes back to 1, and `minCount` keeps the minimum of the last unit that had one, so the minus-button floor is wrong. I'll set `minCount = 1` alongside `nCount = 1`. In the multiple-handling code, the no-multiple path writes `minq` straight into `mEtCount`, which leaves the field empty when `minq` is empty. I'll fall back to "1" there so the field and `nCount` agree.

The stock display currently checks only that `getUnitStock()` is non-empty and positive. The server also sends `getIsenough()`, and a value of "0" should mean the unit can't be bought even if a number is present. I'll add `!TextUtils.equals(getIsenough(), "0")` to that condition. A null or any other value then keeps today's behaviour. When isenough is "0", control goes to the existing else branch, which probably shows the out-of-stock state and disables `mTvDone`; that still needs a look.

In the add handler's per-one path, the guard is `nCount != MaxProduct`. A count already above the max, for example after switching to a unit with lower stock, keeps climbing. Changing it to `nCount < MaxProduct` makes the following `>=` branch reachable in every case where it should be. Inside that branch, the clamp sets `nCount = MaxProduct / multiple`. That is wrong on a path where each tap adds one unit, and with `multiple` at 1 it would only be right by accident. Clamping to `MaxProduct` is the correct bound. The other option is to drop the clamp and just show a toast, but that would leave an invalid count visible.

In the multiple path, where `nCount` counts packs, the limit branch writes `nCount` into `mEtCount`. Everywhere else in that path the field holds the real quantity. I'll write `nCount * multiple` so the field doesn't suddenly switch to showing the pack count when the limit is hit. Finally, `mTvPriceIcon` needs `setOnClickListener(this)`. I still need to check that `onClick` has a case for its id, or add one.

Tests should cover these cases. Opening a unit with empty `unitStock` must not crash and should show no stock. A unit with `isenough` "0" and positive stock should not show stock or enable the buy button. Going from a unit with `minq` set to one without it should reset the minimum to 1 and put "1" in the field. Pressing plus with `nCount` above `MaxProduct` should clamp it to `MaxProduct` and show the toast. Hitting the limit with `multiple` greater than 1 should leave the field showing packs times `multiple`.